The query code in PhotoLogManager is hard to read and review. Its greenDAO query calls use one-letter method names such as a(), b() and c(), so nobody can tell at a glance whether a condition is "equals", "is null", "is not null" or "in", or what builds and runs the query. This matters because the download and upload log queries decide which photos get retried. I want these queries written with the normal, descriptive greenDAO method names, returning exactly the same rows as today, matching the way the other manager classes express their queries.

Each query in this class builds a QueryBuilder from the PhotoDownloadLog or PhotoUploadLog DAO, adds where conditions and runs it. The calls are one-letter methods whose meaning is unclear from the names. I have to work each one out from its arguments and context. Param1.a(checkTaskId) with a single value is equality. Md5.a(md5List) with a collection is membership. Url1.a() and Url1.b() with no argument are the two null checks. qb.b().c() is build followed by list. The comment on the first query says it differs from queryUrlLessDownloadLogs only in the Url1 condition, and that is consistent with a() and b() being the null and not-null tests.

The fix is to spell each call out: eq for Param1, in for Md5, isNull and isNotNull for Url1, isNotNull for Path in queryPhotoUploadLogs, and build().list() to run the query. I am keeping the build().list() shape rather than collapsing it into qb.list() as some other managers do. Both return the same list, and keeping the existing shape makes the rename a straight one-to-one mapping with nothing else to check. The detachAll() call in queryUrlLessDownloadLogs and the comment explaining it stay where they are.

The main risk is choosing the wrong meaning for an ambiguous letter. a() and b() on Url1 map to opposite null conditions, and swapping them would silently flip which logs each method returns. The Md5 query runs with md5List built from map keys. Whether that list can be empty before the in condition is applied still needs a look, but renaming does not change that. The same cleanup applies to CheckItemManager, CheckTaskManager and ProjCustomSettingManager, which change along with this file: in, like, notIn, notEq, orderDesc, limit, distinct, and the buildDelete / executeDeleteWithoutDetachingEntities pair. The remaining managers probably need the same pass.

A test should insert download logs for one task id, some with a null Url1 and some without. It should then check that the isNull query and queryUrlLessDownloadLogs each return only their own set, and that logs for another task id are excluded. It should also check that queryPhotoUploadLogs skips rows whose Path is null, and that the Md5 lookup matches only the listed hashes.